The message classes in the traits package, such as UIntSetConstraint, are built on runtime types from an internal home package whose names (zzadf, zzaex, zzadu, zzaao and so on) are unclear. Callers therefore cannot parse these messages with ordinary protobuf-lite objects like ByteString, CodedInputStream or ExtensionRegistryLite. They cannot catch InvalidProtocolBufferException or hold a standard Parser either. I want UIntSetConstraint to sit on the public protobuf-lite runtime, with its public signatures in standard protobuf types. Wire format, field numbers and behaviour must stay the same, so it works with other protobuf-lite code and tooling.

UIntSetConstraint currently extends zzadf, and its Builder extends zzacx. It keeps its repeated uint64 field in a zzadq list and stores its parser as a zzaex. Its static parseFrom overloads accept zzaao, zzaas and zzaco and throw zzadu. By how they are used, these correspond to GeneratedMessageLite, its Builder, Internal.LongList, Parser, ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The list calls show the same thing. zzc(i) reads a long, zze(i, j) sets one, zzd(j) appends one, and zza() reports whether the list can be modified. The bulk add goes through zzzv.addAll, which matches AbstractMessageLite.addAll.

The problem is that many public signatures leak these opaque types. Anyone who wants to parse a UIntSetConstraint from bytes, or catch a parse failure, has to depend on the internal package. I plan to rebase the class directly onto com.google.protobuf. That means GeneratedMessageLite as the superclass and GeneratedMessageLite.Builder for the builder. MethodToInvoke becomes the dynamicMethod parameter, and DefaultInstanceBasedParser is the lazily created parser. I considered leaving the base class alone and adding conversion overloads beside the current ones. I rejected that because it keeps two parallel type systems and doubles the parse API. It also still leaves the class outside the standard runtime. The sibling classes (MapValue, BitmapValue, TimeTrait) are moving the same way, so the package ends up consistent.

For the values field I keep the existing logic and only change the calls. values_ starts as emptyLongList(). ensureValuesIsMutable copies the list with mutableCopy when isModifiable() is false, and clearValues resets it to the empty list. This copy-on-write pattern must stay exact, because the default instance's list is shared and must never be changed. valuesMemoizedSerializedSize stays at -1 and is left as it is. The message-info string and its object array of bitField0_, values_ and dataType_ stay byte-for-byte identical. I treat them as opaque and only switch the qualifier on newMessageInfo.

The main risk is in dynamicMethod, which switches on methodToInvoke.ordinal(). The cases are 0, 2, 3, 4, 5 and 6: 0 returns (byte) 1, 3 creates a new instance, 5 returns DEFAULT_INSTANCE and 6 builds the parser. The code depends on the enum order, not on names. I still need to check that GeneratedMessageLite.MethodToInvoke in the protobuf-lite version on the classpath has the same order. If it doesn't, the switch would return wrong objects without any error, so I'm keeping the ordinal form only if that check holds. The double-checked locking on PARSER stays the same; only the field's type and the parser class change. Static registration with registerDefaultInstance also stays the same.

Outside this class, UIntSetConstraintOrBuilder probably extends zzaeq and needs to extend MessageLiteOrBuilder, as MapValue's and TimeTrait's interfaces do. Any caller that passes zzaao or zzaco into these parseFrom overloads, or catches zzadu, has to move to the standard types. The build also needs a real protobuf-lite dependency. In TimeTrait some other zz types, such as zzako and zzaku, stay for now. These are probably message types rather than runtime types, so they are not part of this step.

Tests should cover the following. A message with several values (including ones above Long.MAX_VALUE interpreted as unsigned) plus a dataType should survive a round trip through toByteArray and parseFrom, from a byte array, ByteBuffer, ByteString, InputStream and CodedInputStream. parseDelimitedFrom should read back what writeDelimitedTo wrote. Malformed bytes should throw InvalidProtocolBufferException. parser() should return the same instance on repeated calls. Builder operations on the values list (add, addAll, set, clear) should produce the expected list without changing getDefaultInstance(). Bytes written by another protobuf-lite implementation of the same schema should parse the same way, which confirms the unchanged message info.